The invoice UI components do not compile. In three composable rows in InvoiceComponents3 (the clickable padded row, the button's text row, and the title header row), the vertical-alignment local is declared with the type `AlignmentTypes.Vertical`. It is assigned from `Alignment.Companion.getCenterVertically()` and passed into `rowMeasurePolicy`, and the two types do not match. Please fix these declarations so the file builds against the Compose UI API and the rows keep their current centered vertical layout. This matters because the broken type blocks the build of the invoice screens.

Three places in InvoiceComponents3 follow the same pattern. A padded modifier is built, a local of type `AlignmentTypes.Vertical` is assigned from `Alignment.Companion.getCenterVertically()`, and that local is then passed as the second argument to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()` and flag 48. In Compose, `getCenterVertically()` returns `Alignment.Vertical`, and `rowMeasurePolicy` also takes an `Alignment.Vertical`. So the declared type is the one thing out of line. The purpose of `AlignmentTypes` is unclear to me. I don't expect it to be assignable from, or to, the Compose type unless it is a plain alias.

The smallest correct fix is to declare each local as `Alignment.Vertical`. `Alignment` is already in use on the same line, so the name resolves without adding anything. I could cast, or wrap the value in something `AlignmentTypes` provides. That would hide the mismatch instead of fixing it and would change nothing about behaviour. Inlining the call straight into `rowMeasurePolicy` would also work, but keeping the named locals (`contentAlignment`, `rowVerticalAlignment`, `titleVerticalAlignment`) keeps the code readable and the edit small. The alignment value, the arrangement, the padding numbers (14/8, 14/10, 16/10) and the measure-policy flags all stay as they are.

I still need to look at whether `AlignmentTypes` is imported only for these three uses. If so, the import probably becomes dead or should be removed, and I should search the project for other `AlignmentTypes.Vertical` declarations with the same problem. The main check is that the file compiles. Beyond that, a UI or screenshot test of the invoice row, the button and the header should confirm that the child content stays vertically centered within each row.